On the PDF view screen, the projects section does not reliably show the projects of the CV being viewed. The loader that fills it asks the pager view model for projects using the ad repository's cache as the key, which has nothing to do with the open document, and it copies the results into a generic page-items list instead of the activity's projects list. The projects shown should be the ones belonging to the document the activity was opened for. The loader should also build against the standard Kotlin coroutine and function types.

Today, `invokeSuspend` in `PdfViewLoader` calls `getPagerViewModel().getProjects(...)`, passing `getPagerViewModel().adsRepository.cache` as the key. So the lookup depends on whatever the ad repository has cached, not on the document on screen. Any result then goes into `pageItemsT`, a list whose name says nothing about projects. The class also imports `UnitResult`, `Continuation`, `SuspendLambda`, `SuspendFunction2` and `CoroutineScope` from packages whose origin is unclear. It should extend the real `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `kotlin.jvm.functions.Function2`, and return `kotlin.Unit.INSTANCE`, so coroutine builders accept it as a normal two-argument suspend lambda.

I want the key to be the activity's own document id, not more state pulled from the view model. The activity knows which PDF it was opened for. A value from the ad repository, or from some other view-model field, can drift away from it. The results should land in the activity's dedicated projects list. The sibling coroutines for publications, experiences, languages and awards have the same shape, so I am moving them all to the activity id, their named lists and the Kotlin types at once. I still need to check that the activity exposes that id and those lists, and that `getProjects` accepts the id's type.

The guard stays as it is: an empty collection leaves the current items alone rather than clearing them, so a cache miss never blanks the page. `invoke` keeps creating a fresh instance, running `invokeSuspend` with the unit value and returning it. A test should check three things. First, for a given document id, the projects list ends up holding exactly what `getProjects` returns for that id. Second, an empty result leaves earlier contents untouched. Third, both `invoke` and `invokeSuspend` return `Unit.INSTANCE`.